The floating button's styleable attribute array is a hardcoded list of numeric resource ids. Those ids are assigned at build time and can change whenever resources are added or reordered, which silently breaks attribute lookups. The array should stay correct automatically across resource changes.

Right now FloatingStyleables.attrs is a literal int array of 26 ids, starting with 16842766 (a framework id) and followed by values in the 0x7f… application range. Those app ids are generated by the resource compiler and are not stable, so any new attribute or library update can renumber them. The class comment already warns that a TypedArray index is a position in this array. A stale id therefore reads the wrong attribute or nothing, without any error.

Instead of regenerating the numbers, I point attrs at the generated R.styleable.LibFloatingActionButton from the app's R class, which stays in sync by construction. That needs a declare-styleable named LibFloatingActionButton in the resources. It must list the same attributes in the same order the index constants expect, so that part still needs a careful look. A test should obtain the TypedArray with this array and check that key indices resolve to the expected attributes.